The TomTom POI files the user picks for the map do not load properly. The list is walked so that it runs one step past its end, file names are not resolved under the app's TTPOI folder, and a missing file is read as if it existed. Records are not read into the record that gets added, and one extra entry is added at end of file. Every chosen file should load once, with only its real points.

Today the loader reads a list from AppConfig.ttFiles with CacheFiles.getEntry. It reads entry 0 before the loop, then reads entry i again at the top of the body. When the entry past the last one is null, the body still runs once with a null file name. The name is used as it is, not under AppConfig.rootPath plus "TTPOI/". eof starts false even if openFileStream returns null. PoiRecord.readNext is called statically, so the local record's x, y, category and name are probably never filled. addRecord also runs after the read that reports end of file, which adds a stale entry. The settings now keep this list in AppConfig.customPoiTypes, separated by ";", and the index file is now found through AppConfig.getIndexFile().

I read field 0 once before the loop and field i after i++ at the bottom, so the loop stops as soon as the field is null. I build the path under rootPath + "TTPOI/". I set eof from ins == null, call readNext on the record instance, and add the record only when it is not at end of file. A test should check that each file is loaded once, that a missing file adds nothing, and that no extra record is added at the end. I still need to check what getSemicolonField returns for the default empty string.